When changing passwords in client mode, an exception from the server call is silently swallowed. The user sees no entry in the log table or the log file for that switch. The failure should be recorded and shown, so that users can tell the passwords were not changed.

In client mode the password change is delegated to the server through ClientCommands. Result lines from the server are written to tableLog as returned, and a null result is treated as a failure. If the call throws, though, the catch block for e1 is empty. Nothing is written to tableLog or to log.txt, and only the separator row is added afterwards. That looks like a switch with nothing to report rather than a failed change. A missing remote device also logs nothing further, and I'm keeping that case as it is.

In the catch block I'll send the exception to NmpLogManager's debugLog. Then, inside Display.getDefault().syncExec, I'll add a TableItem reading "switchAddress : error, passwords not changed" with the formatter timestamp. I'll also write the same text to log.txt under the app data path and call showItem. I'll check sShell.isDisposed() first, because the shell may be gone when this runs. The comment above the block needs updating to say that an exception is now logged as a failure. A test should force getRemoteDevice or the server call to throw, then check that the error row appears before the separator.